The bottom sheet base class is still written against the old host contract that the activity, dialog fragment and fragment base classes are leaving behind. It still implements the second host interface. It uses the old alert view model location and the old button callback signature, and it relies on the old layout id property, the old keyboard helper and the old logging signature. Once that old contract goes away, bottom sheets stop building. They also behave differently from the other screens. I want the bottom sheet base to follow the same single host contract as its siblings, so that every screen type shares one API.

Right now BaseBottomSheet implements both ViewModelHost2 and ViewModelHost. It builds its viewModel lazily from createViewModel(), which probably comes from ViewModelHost2. It inflates the binding from layoutId. On the first start it calls hideLoading() and then posts onStartupDone() after 10 ms. It handles alert buttons through onDialogButtonClick(buttonId, type, data: Any), using the AlertViewModel from app.ui.base.AlertDialogs. It hides the keyboard with an extension call in navigateToRoot(), and logEvent takes non-null varargs and forwards them through super<ActionLogger>.

The sibling base classes are dropping ViewModelHost2, so this class has to drop it as well. Without that interface, createViewModel() no longer exists anywhere for the lazy delegate to call. I will declare it here as a protected abstract function, as BaseActivity does. BaseDialogFragment takes the other route and makes viewModel itself abstract. I would rather keep the lazy delegate, because existing bottom sheets probably already supply createViewModel() and would need no change. The rest of the work is renaming things to match ViewModelHost. The button callback becomes onButtonClick(tag, button, userInfo) with a nullable userInfo and AlertViewModel from app.alert. Inflation reads layoutRes. The first-start path calls checkStartup() where it used to call hideLoading(). I still need to confirm that checkStartup() does nothing visible here, because this sheet never shows a preloader.

Some of the new pieces have unclear names: the keyboard helper is reached through KeyboardUtilsKt.hideKeyboard, and logging goes through ActionLogger.ActionLoggerDefaultImpls.logEvent. I need to check that both really exist and act as the default behaviour, and not just compile. logEvent now takes Any?, so null params must pass through without trouble. In navigateToRoot, a detached sheet with a null activity should skip hiding the keyboard but still dismiss the dialog. Every subclass that overrides onDialogButtonClick or layoutId has to move to the new names, and I need to go through them.

A test should build a trivial subclass and check three things. First, the sheet inflates from layoutRes. Second, when isStarted is false, checkStartup runs and onStartupDone fires once after the delay. Third, onButtonClick forwards tag, button and a null userInfo unchanged. A further check should confirm that navigateToRoot dismisses the dialog when there is no activity.